Several screens hold their values in vague local variables such as `str` and `intent2`. In the invite-list screen, `str` holds the HTML markup for the two summary TextViews. Someone reading the code cannot tell what these variables are for without tracing them. The locals should get names that say what they hold, and the screens must keep exactly the same behaviour.

In the invite-list activity, two places build a local `str`. The init code builds the earnings line from `inviteHikeEntity.amount` and `inviteHikeEntity.calls`, with red font tags around each value. `setTextViewData` builds the "您已成功邀请…位好友" line, using `data.size()` when `inviteHikeEntity` and its list are non-null and non-empty, and a literal 0 otherwise. Both strings go straight into `Html.fromHtml` and then `setText`. The name `str` says nothing except that the value is a String. What matters is that it is markup for `Html.fromHtml`, so I will call it `html` in both places.

This is a rename only. The string contents, the null/empty branch in `setTextViewData`, the header/null-adapter setup, and the `tvTop`/`tvBottom` targets all stay the same. Each `str` is local to its own method, so nothing outside these methods refers to it. I am doing the same kind of rename in the card-selection adapter (`lastFour`) and in MainActivity's deep-link handling (`webIntent`). No new test is really needed. If I add one, it should check that `setTextViewData(null)` and an empty list both still render 0, and that three entries render 3.